The reward-center-visible flag on TaskProviderImpl is set in two different ways: one activity calls a setter method and another assigns a property. This should become a single Kotlin property, set the same way by every page that toggles it while open, so callers stay consistent.

Right now TokenCenterActivity toggles the flag by calling TaskProviderImpl.setRewardCenterShow(true) in initDBView and setRewardCenterShow(false) in onDestroy. TaskCenterActivity writes TaskProviderImpl.rewardCenterShow directly. I'm making the flag a Kotlin Boolean named isRewardCenterShow, so both activities assign it as a plain property. Keeping the setter method beside a property would still leave two ways to write it. The timing does not change: true when the view is initialised, false in onDestroy before super.onDestroy. That leaves the flag true only while the page exists.

TaskProviderImpl itself still needs a look, along with any other readers of the old name, probably where reward popups check whether the center is showing. While I'm in TaskCenterActivity, its error override moves to a non-null msg, which probably follows a contract interface change. A check should confirm the flag is true after either activity opens and false once it is destroyed.